Layout code throughout the app gets its pixel margins, paddings and sizes from a lookup table called TrackingCodes.selectedScheduleIds, indexed by a dp value. That name says nothing about what the table holds, so callers are misleading and hard to maintain. The table should carry a name that describes its contents.

Here, AudioCommonListRecycler sets the bottom margin of baseNoDataView from TrackingCodes.selectedScheduleIds.get(120). Views such as BaseActivityView, SearchResultView and PicAdapter use the same lookup for margins, paddings and sizes. Every call passes a dp number and uses the result as a pixel value, so the table maps dp to pixels. The name selectedScheduleIds reads like schedule identifiers, and the comments that mention it repeat that confusion. I want a pure rename to dpInPixels on the TrackingCodes field and at every caller. I am not switching callers to ScreenUtils2.dp2px, which PicAdapter already uses: that would change how each value is computed instead of only what it is called.

Because the field itself is renamed, every reference across the project has to change together, including the comments in BaseActivityView and CommonProblemDetailItemView. The compiler will catch any code reference I miss, but not the comments. Each index, such as 120 in this file, stays as it is, so behaviour should not change. Tests only need to confirm that lookups return the same pixel values as before, for example that index 120 gives the same margin.